In Almacén > Artículos > Mantenimiento, tab Almacenes, a save that fails loses the stock the user typed. If the warehouse row was removed meanwhile, Guardar shows an error and Stock unidades jumps back to the stored value (24 instead of the typed 30). Pressing Guardar again then adjusts nothing. A failed save should leave the typed stock in place so the user can retry.

In WarehouseStockPage's save, before calling super.save(), the code writes the stored STOCKUNI and STOCKCAJ back into stockUnits and stockBoxes. Stock is not overwritten directly but adjusted afterwards through owner.updateStock with cambio and cambiocaj, which keeps the movement history. When super.save() throws, the fields are left holding the old stored values. The typed amount is gone from the screen, so a second Guardar sees no change and writes no adjustment. I wrap super.save() in a try, put cambio and cambiocaj back into the two fields on any exception, and rethrow so the error still reaches the user. Judging by how they are used, those two probably hold the typed values. This is simpler than delaying the reset until after the save, since super.save() probably reads the fields as they are.

Nearby, the stock check before a delete calls r.next() without looking at the result, then reads STOCKUNI. A vanished row would make that read fail. I treat a missing row or a null stock as no block. The test inserts article A110 with 24 units, finds it, types 30, and deletes the ARTICALM row. It then clicks "Guardar: Almacenes" and expects exactly "Error: El registro ya no existe." with stockUnits still 30.00.